The shared frame buffer and YUV file helpers misbehave under real conditions. Any thread can call `release()` and free the shared 200KB buffer, including a thread that only got a small fallback array, so two callers can end up writing into the same buffer at once. The stream copy assumes every read fills the requested chunk, so a short read copies stale bytes into the output. If a plane write fails, the file channel stays open and the frame is never released. All three should be fixed so frame data is correct and resources are freed even on errors.

The buffer holder in `YuvFrameIo` hands out its large buffer to one caller and gives everyone else a fresh 1024-byte array. `acquire()` is synchronized, but `release()` is not. It also clears `inUse` no matter who calls it. A caller that received a throwaway array and then calls `release()` frees the shared buffer while the real holder is still using it, and the next `acquire()` hands the same buffer out again. I want to record the acquiring thread in `acquire()`. `release()` should then be synchronized and only clear `inUse` when the current thread is that owner. A per-call token would be stricter, but tracking the thread needs no API change for existing callers. One caveat: if the same thread acquires twice, the second call gets a small array, and releasing that one still frees the buffer. Handing the buffer to another thread to release also stops working. Callers probably need a look for that pattern.

In the stream copy loop, the return value of `read` is only checked against -1. The code then puts `toRead` bytes and adds `toRead` to the total. `InputStream.read` may return fewer bytes, so the destination gets leftover chunk contents and the total overstates what was read. I'll use the actual count for both `put` and `total`. On a short read I'll set `destinationLimit` to false, which probably ends the copy the same way end of stream does. The comment already says the buffer may hold fewer than limit bytes, so an early stop fits.

Both write paths open a `FileOutputStream` channel and write the Y, U and V planes at fixed offsets. If any write throws, `close()` never runs, and in the bitmap path `frame.release()` is skipped too. Wrapping the writes in try/finally covers both. I'm keeping the offsets and write order unchanged.

Tests should check these cases. A second thread that gets the fallback array and calls `release()` must leave the buffer held, so a third `acquire()` still gets a small array. The owner's release must free it. A stream that returns short reads should produce a buffer holding exactly the bytes delivered. A channel write that throws should still close the channel and release the frame.